The column setup for the intimação history table sets each column's alignment with a bare 0 and a comment saying 0 means left, 1 right and 2 centre. That comment probably does not match what the table renderer does with the value, so readers are misled about how the columns actually look. The alignment should be stated in a form that plainly says what it is. What appears on screen must not change.

In ConsultaIntimacaoHistorico, the four columns (CÓDIGO ATO, PROCESSO, DATA DISPONIBILIZACAO and DATA TÉRMINO CARÊNCIA) each call setAlign(0). Each call carries the comment "0 = Esquerda, 1 = Direta, 2 = Centro". In javax.swing.SwingConstants, 0 is CENTER, 2 is LEFT and 4 is RIGHT. Other panels already pass SwingConstants.CENTER and JLabel.LEADING to EddyTableModel.Column.setAlign, so the model probably reads the value as a Swing alignment. That would make the comment wrong: these columns are probably centred today, not left-aligned. The data types here already use java.sql.Types names, so only alignment is still a magic number.

I'll write SwingConstants.CENTER, which equals 0, and drop the misleading comment. The rendered alignment stays exactly as it is now. I'm not switching to LEFT to "honour" the comment. The running UI is what users see and what the comment was meant to describe, so changing the layout would be a behaviour change dressed up as cleanup. I need to import SwingConstants. The same cleanup is going on in sibling panels, where 0 becomes CENTER and 4 becomes RIGHT, so this keeps them consistent. There's little to test. At most, I'd check that each of these four columns reports SwingConstants.CENTER as its alignment after construction.